On the Meituan dish list, suppose I confirm 下架 on a dish such as 鱼香肉丝 and then tap another category such as 主食 before the server answers. The screen can crash, or the success tip can name the wrong dish. The tip should still name the dish I tapped, with no crash, even though the list has changed underneath. Staff need to see which dish actually changed state.

When a sell-state change is confirmed in MtFoodActivity, the reply handler probably finds the dish again through the list position, or through the adapter's current data. Tapping a category in rv_menu reloads recyclerView with that category's dishes. When the reply then arrives, the lookup points into the new list, so it either runs past its end or gives some other dish's name. My fix is to take the dish's name, and its object if needed, at the moment the 下架 confirm is tapped, and hand that to the callback. I would rather not block category taps while a request is pending. Doing so hides the race but adds UI state that is easy to get wrong. Capturing the value also covers the case where the new category is shorter or empty. Sibling screens such as the child-shop switch probably need the same care; the child-shop switch already has a test for a search made while its switch is in flight.

The test opens the Meituan screen from the shop page and waits until the list has more than one row. It then confirms 下架 on the second row, taps the second menu category before the reply, and idles. It checks that the latest dialog's tv_tip_title is a TextView whose text contains 鱼香肉丝. That pins down both points: no crash, and the right name.